The unsent contracted shipments list doesn't hold together. Its behaviour is spread over numbered helper objects that nobody can follow. What is called its "view model" is really the navigation arguments. The toolbar has no title. When the user leaves after creating shipments, the info sheet doesn't reliably lead anywhere sensible.

The screen should show a proper title. Back, from the toolbar or the system, should explain where to find this list later and then take the user to the orders list without the bottom navigation in between. Results should page in as the user scrolls, with a correct total count. The behaviour needs to be readable so it can be maintained.

The fragment wires almost everything through opaque objects whose meaning is unclear. The toolbar back uses UiActionFunction(this, 18) and paging uses PagingListener(layoutManager, this, 3). The list is fed through FragmentStateObserver(5, this) and ObserverFunction(this, 14), the delayed display through FragmentActionLambda(this, 21), and system back through SwitchLambda(this, 14). I can't tell from here which branch each number picks, so I'll express each action directly in the fragment. The property named viewModel is actually navArgs of ContractedCargoListViewModel, while the real view model is reached through binding.viewModel with null-safe calls. I'll rename the arguments to args (ContractedCargoListFragmentArgs) and use the fragment's own OrdersViewModel directly.

Both back paths should call showInfoSheet. It branches on args.state.comesFromCreating. When that is true, it builds an InfoBottomSheetState and shows the sheet. Otherwise it just navigates up. The state's fields are now iconId and description, not drawableId and text, so both sheets in this file change, including the "copied" one in dispatch. Its callback becomes an empty lambda instead of SheetCallback(19). The old code also turned on the main activity's overlay and attached InfoSheetListener(this, 15). I'll set an eventListener on the sheet instead. When it reports InfoAction.Back.instance, it hides the bottom navigation view and navigates with action_contractedCargoListFragment_to_ordersFragment. That makes the exit explicit: the user lands on the orders list rather than wherever navigateUp would go. The toolbar also gets its title from R.string.unsent_contracted_shipments.

For loading, the first page request used a long positional OrdersParams call built from status and pageSize. I'll use named arguments instead: the view model's userToken, currentPage, and unsentCargoes = 1, written to ordersParamsTrigger. When the user did not arrive from creating, the fragment observes ordersResult and ordersList. A successful result appends its orders to the current list and marks every row with a bottom divider except the last. It writes the list back to the view model and updates the total-count adapter with the response's orderCount, or 0 if it is missing. Null or unsuccessful states are ignored. On this path, the adapter only submits what ordersList holds.

Paging goes through PagingScrollListener(this, layoutManager). That class must learn about this fragment: on reaching the end it should bump currentPage. It should only request more when the last result isn't loading and the list is shorter than orderCount. The view model probably needs ordersResult, ordersList, ordersParamsTrigger, currentPage and userToken exposed, and OrdersParams a withPage helper. The bulk close selection screen shares the same paging path, so it changes alongside.

The after-creating path keeps its 500 ms delay, but the body becomes readable. It submits args.state.orders, then forces notifyDataSetChanged so every row rebinds, and sets the count to the number of passed orders. It only runs when those orders are non-empty. Otherwise the first page is requested as above. Change animations are disabled by setting itemAnimator to null, and motion-event splitting stays off.

A test should cover these cases:
- With comesFromCreating true, the system back and the toolbar back both show the sheet, and its Back event reaches the orders fragment with the bottom navigation gone.
- With it false, back navigates up.
- Two successive successful pages concatenate in order, with only the final row lacking a divider, and the count reflects orderCount.
- Passed-in orders appear after the delay, with a count equal to their size, and no request is issued.